The static field on GameCanvas that holds the MusicPlayer is named "game", which misleads anyone reading the screens or tests: it sounds like game state, yet it only switches and stops tunes. It should carry a name that says it is the music player, consistently everywhere it is used.

Right now GameCanvas keeps a public static MusicPlayer called game. It is created when the canvas starts up, and callers reach it as GameCanvas.game. Those callers include GameScreen and NonogramScreen, which call switchTo with track numbers, and GameCanvasBase.pause, which calls stopAll. The tests reach the same field by reflection: in this class, phone.get("GameCanvas", "game") followed by "players", and in ResourcesTest the lookup reads "trackNames". I'm renaming the field to music and leaving its type and behaviour alone.

Because the tests look up the field by its name as a string, the compiler won't flag them. Both lookups in this class, plus the one in ResourcesTest, have to switch to "music" at the same time as the rename. If any is missed, it will probably fail only when the test runs. The tests should keep checking the same things as before: choosing a menu item leaves players[0] null, and the menu tune is STARTED before the game is hidden.